The quote history cache loses data and can leave files open. When bars are aggregated into a larger period, the bar that starts each new group is silently dropped, so aggregated candles are wrong. After the cached bars for a symbol and period are invalidated, new bars merge into an empty set instead of fresh history. Reading bar or year files that fail to deserialize leaves streams open. Bars should aggregate completely, and history should survive invalidation.

In the aggregation loop, when a bar falls outside the current group, the else branch aggregates arrayList2 into arrayList and clears it. But it never adds the current bar to the new group, so the first bar of every group after the first is lost. The fix is to add that bar to arrayList2 right after clearing it. Because the method returns arrayList straight after the loop, a group started on the very last bar would never be flushed. So when i is the last index, I also aggregate and clear there. I should check that the other branch already flushes the final group when the last bar joins an existing group, which it probably does. A test should aggregate a short series crossing several period boundaries and check that every input bar lands in exactly one output bar, including a series whose last bar opens a new group.

In the invalidation path, cachedBars is cleared, the period's bars are cleared and the bar file is deleted. The merge below then overwrites entries in an empty cache. Reloading cachedBars through getBars(symbol, period) after the delete should rebuild it, probably from the underlying history, before the new bars are merged. In both file-reading loops, the streams are opened inside a plain try and closed by hand only on success, so an exception from readObject leaks them. Moving both streams into try-with-resources closes them on every path. The leftover explicit close calls then become redundant but do no harm.